Our binding classes set text through a homegrown TextBindingAdapter, and it is imported from several different packages: adapters, adapter, app.binding, app.adapters, app.databinding.adapter. All of these should use the standard data binding text adapter instead. That gives one consistent dependency.

In CalendarMonthBinding, the dayText update runs when dirtyFlags & 0x14L is set. It calls TextBindingAdapter.setText from the adapters package and then stores dayItem as the view's tag. The other binding classes do the same with their own copies imported from adapters, app.binding, adapter, app.adapters and app.databinding.adapter. That scatter is the problem. The clean fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the call sites stay one-for-one. I'm not consolidating into one in-house adapter, because the library one already exists and every file is touched anyway. The R import also moves from app.R to com.fensatra.gartevex.R, so the resource package needs to line up.

I still need to check that the library's setText matches the old behaviour. It may skip redundant sets and treat spans differently. Null values also need a look, since some callers, such as the team rank footer, can pass null. The setTag calls and the flag checks stay as they are. A test should bind a calendar day and assert that dayText shows the value and that its tag is the item. Any leftover imports of the old adapters need removing across the project.